The car-adding screen still calls old names for image-path lookup and for the loading, dismiss and status dialogs. Other screens now use the newer shared helpers. This screen should use the same ones, so that it keeps building and its gallery pick, loading and toast feedback behave like everywhere else.

Today CarsAddActivity gets a gallery image's path through imageEncoder.getImagePath(intent.getData()). Its showLoading, hideLoading and showToast wrappers go to DialogUtils.showLoadingDialog, dismissLoadingDialog and showMessage. Most of the other screens are moving to showDialog, dismissDialogBlocking and showStatusDialog with the same argument shapes. The likely cause is that the helper APIs were renamed and this screen was missed. I keep the wrappers and change only their bodies: getPathFromUri for the gallery case, showDialog for loading, dismissDialogBlocking(500, 300) for hiding, and showStatusDialog for messages.

VehicleManageActivity uses dismissDialogWithDelay with an activity argument. For hiding I follow SendBillingActivity and OrderListFragment2 instead, which use dismissDialogBlocking(500, 300) with no context. The @UiThread annotations stay. getPathFromUri probably still needs a check that it returns a usable file path for content URIs, because decodeBitmap and uploadImage both depend on it. A test should pick a gallery image and confirm the preview appears and the upload starts. It should also confirm the loading dialog shows and hides and a status message appears.